The codec selection dialog's background action builds its Bluetooth task with a stray null argument that carries nothing. That slot is going away, so this call must pass only the variant and the dialog, and selecting a codec must keep working.

In case 18, DelegatingSupplier casts its payload to CodecSelectDialog and launches a coroutine on a scope from CoroutineScopeFactory over Dispatchers.getDefault(). The coroutine body is a BluetoothTaskContinuation built with variant 10, a literal null, and the dialog. That null is a placeholder that always holds nothing at this site. I am dropping it and passing only the variant and the dialog. I am not dressing the call up with a named empty value, because that would keep a meaningless parameter alive.

This only compiles if BluetoothTaskContinuation has a constructor taking the variant and a single object. Its definition and every other call site, especially other variants that may pass something real in the middle position, still need a look. The launch arguments stay the same: two nulls and the final 3. The unused defaultDispatcher2 local also stays. A test should open the codec selection dialog, trigger case 18, and check that variant 10 runs with the same dialog.